The response listener stores the extracted link in a static state field with an unclear name and builds the "http:"-prefixed link through an opaque helper call. Both make the code hard to read and maintain. The link handling should read plainly, with no change in behavior.

Today the listener pulls the first group from linkFinder and, if it is non-empty, stores it in the static MdCoreState.wurl. If the lowercased value does not start with "http:", it replaces the field with androidx.appcompat.i.a("http:", url). That call has an unclear name and purpose, though it appears to just join the two strings. The field is then passed to DownloadComponents.addSource under the label "Normal", and sources becomes null when nothing was collected. I plan to rename the field to MdCoreState.url and write the prefix as a plain "http:" + url. The helper was given the local url, not the field, so concatenating the local gives the same value.

The static field outlives the call and is overwritten by each response. Any other readers or writers of the old field name probably need updating too, and I still need to check where those are. A test should pin three things. A link without the scheme gets "http:" prepended. A link already starting with "http:" in any case stays as it is. The stored link is the one added with label "Normal".